The default search settings are written as bare numbers in several places. The 30-second search duration is typed out separately in the SDK entry points and in the proposals task, and the 15 cache time is hard-coded in the search params. If someone changes a default in one place, the others can silently drift apart. The defaults should be defined once and shared by every caller. Behaviour must not change.

Today both convenience overloads of startTicketsSearch in CyvatixSDK pass a literal 30 as the duration: the one taking an Interceptor and the one without. SearchProposalsTask's overload passes its own 30 as well. SearchParams.getSearchCacheTime falls back to a literal 15. Nothing ties these copies together, so a change to the default would need a search across files and could be missed in one of them. I'll add named defaults on SearchApi, which already sits in the search package and suits search-wide settings. Each of these call sites will use SearchApi.DEFAULT_SEARCH_DURATION_SEC, or DEFAULT_SEARCH_CACHE_TIME for the cache fallback. The values stay 30 and 15, so no caller sees a difference. The same cleanup fits the worker crash path, where error code 34 becomes ApiExceptions.API_EXCEPTION.

CyvatixSDK needs the SearchApi import. The existing comment still says "30-second", which stays accurate but should probably point at the constant. A test should check that both SDK overloads still forward a 30-second duration to the four-argument method. It should also check that getSearchCacheTime still returns 15 when nothing is set.